The preview window can't be used on its own today. Creating it from code or from a layout gives a view with none of its internal state set up. It has no children for the video or for the status messages such as "starting preview", "camera off", "busy" and "not supported". It is never told about camera changes. Streaming never begins because the window never counts as active. There is also no public way to stop a running preview. I want a window that works straight after construction, follows the camera it is given, and can be stopped cleanly.

The window is a ViewAnimator that relies on many fields that nothing assigns. These include displayExecutor, playerExecutor, streamer, switchThreshold, messageHandler, createPlayerTask, canvasHolder, playerView, overlayView and the two MultiSubjectObservable instances. onAttachedToWindow starts by comparing streamer with IStreamer.NO_OP and asking playerExecutor.isShutdown(), so an unset executor probably fails at once. The resumed flag is never written, although StartStreamingObserver checks it before it starts streaming. The class implements CameraObserver, but once setCamera runs, nothing ever registers it with the camera.

The core of the fix is a pair of constructors: the one-argument form delegates to the (Context, AttributeSet) form, so the view works both from code and from inflation. That constructor creates the two executors and sets the streamer to NO_OP. It builds the DisplayedChildHandler and the AvcCheckTask. It wires playerEvents to CreatePlayerObserver on "preview_needs_new_player". It wires previewEvents to StartStreamingObserver on "preview_camera_on" plus "preview_streamer_created". Those helper classes and TextureCanvasHolder each need a constructor that takes the window or the TextureView. DisplayedChildHandler should be bound to the main looper, because switching children must happen on the UI thread.

I build the children in code rather than in a separate layout resource. The displayed-child logic picks children by index, and getPreviewStatusResource assigns the status numbers, so the order must match exactly. Keeping construction in one place makes that order plain. Child 0 is the TextureView, given the R.id.surface_preview id and handed to TextureCanvasHolder. Child 1 is a vertical, centred LinearLayout holding a ProgressBar and the "starting" text, and it becomes overlayView. Children 2 through 7 are centred TextViews for camera off, busy, not supported, wifi not attached, not supported in settings, and not supported in playback. Each keeps its resource id so callers can still find it by id. I set switchThreshold to 1. By the comment I am writing, playback and "starting preview" switch with message 1 and the other statuses with 2. That needs checking against how DisplayedChildHandler actually uses the threshold.

For lifecycle, attach sets resumed to true and detach sets it to false, next to the existing executor rebuild and shutdownNow. setCamera registers the window through camera.addCameraObserver(this). I still need to check whether an earlier camera gets unregistered when setCamera runs again. In the streamer setup, I keep the camera's IP address in streamUrl before passing it to DownloaderFactory. That way the address the streamer listens to is held on the window and not computed inline.

Stopping gets a @MainThread public method that resets the streamer, sets it back to NO_OP, and starts PreviewService with op code 2 and the camera's instance id. Starting already uses op code 1. Returning the streamer to NO_OP matters because onAttachedToWindow only rebuilds the player executor while no streamer exists. Otherwise a stopped window that is later reattached could never create a new player. Related code elsewhere shifts too: BaseStreamer uses getView() and isSurfaceReady() on the canvas holder and applies sizes through selectMode and updateSurfaceLayout. I should confirm that TextureCanvasHolder matches those names.

A test should construct the window with only a Context and check several things. There should be eight children in the documented order, each with its expected id and text. The streamer should start as NO_OP, and attaching then detaching should flip resumed. Passing a camera to setCamera should register the window as that camera's observer. Stopping should reset the streamer to NO_OP and send a PreviewService intent carrying op code 2 and the camera's instance id. The test should also check that the display handler runs on the main looper.